The superpack import step still reaches into the external io.oblevik runtime and the shared hyperon.common security packages for its message lookup, role checking and system rights. The step should use the project's own equivalents, so that the import code no longer depends on those external classes.

Right now this import step statically imports `message` from io.oblevik's datasource snapshot `Messages`. It takes `UserRoleChecker` and `SystemRights` from pl.dormezo.hyperon.common.security. The project is moving these into its own packages. `Messages` goes to pl.dormezo.mpp.utils, `UserRoleChecker` to pl.dormezo.mpp.mp.service.security, and `SystemRights` to pl.dormezo.mpp.domain. Other callers, such as `AccessGateway`, the sibling import step and several UI panels, are being switched the same way. So I only retarget the imports and leave the method bodies as they are.

For this to be a pure swap, the new `message` must accept the same arguments. The new `UserRoleChecker` must expose the static methods this step calls. The new `SystemRights` must keep the same constant names. All three still need checking. If the message keys resolve from a different bundle, error texts in `ImportException` could change, so the import's rights-denied and failure messages deserve a test. A test should also confirm that `MissingRightsException` is still raised for a user without rights.